The shimmer loader binding base type, ShimmerLoaderBinding, has no static way to create it. Callers cannot inflate the exigency banner layout through this type or bind an existing view to it, so they must reach for the concrete subclass or general data binding utilities. It should offer the usual inflate and bind entry points, matching the other binding bases, so screens can create it uniformly.

Today ShimmerLoaderBinding is an abstract ViewDataBinding whose constructor only stores placeholderImage, contentLayout and shimmerLayout passed in by the concrete subclass. Nothing on the type maps it to a layout, so code holding the base type has no inflate or bind entry point. I'm adding the same set the other bindings (RoundedImageBindingBase, CheckoutFooterBindingBase, FilterOptionsBinding) are getting. That means a three-argument inflate that defaults to DataBindingUtil.getDefaultComponent(). It also means a four-argument inflate that goes through ViewDataBinding.inflateInternal with app.R.layout.adaper_item_hp_exigency_banner, a one-argument inflate with a null root and no attach, and a bind(View) that casts the result of bind with the default component and that layout id. I'm putting these on the base rather than only on ShimmerBinding2 because callers hold the base type, and the data binding mapper probably resolves the layout id to the concrete subclass anyway.

The new imports are LayoutInflater, ViewGroup, Nullable and DataBindingUtil. NonNull and View are probably already imported, since the constructor uses View, but that needs a check. The layout resource name is used exactly as it is spelled. The cast in bind assumes the mapper returns a ShimmerLoaderBinding subclass for that layout, so the mapper registration needs a look. A test should inflate with a null root and with a real parent, check that the three view fields are non-null, and check that bind on the inflated root gives back a usable binding.